In the course adapter's bind logic, the local variable that holds the teacher name is misspelled as "teracherName". It makes the code harder to read and search. It should be spelled correctly, with no change to how course or teacher names are shown or hidden.

The bind code reads `bean.getTeachername()` into a local called `teracherName`. It then checks that local for null or emptiness to decide whether `holder.tvCourseTeacher` is VISIBLE or GONE. The misspelling is only cosmetic, but it sits right next to `programName`, which is spelled correctly. A reader scanning for "teacher" misses it. I want the name to match the concept and the view it drives.

The fix is a local rename to `teacherName` at the declaration and in the visibility check. Behaviour stays the same: the same null-or-empty condition, the same VISIBLE/GONE outcome. Because the variable is local, nothing outside the method depends on it, though I'll check that no other use in the method still carries the old spelling. The getter `getTeachername` has odd casing too, but renaming it would touch the bean and its callers, so I leave it alone. No test is needed beyond the code still compiling.